The "recommend for you" page indicator on the product detail screen animates its progress through a property looked up by its string name. That lookup is not checked at compile time and can silently fail, leaving the indicator stuck. The slide between pages should animate reliably and redraw.

Today the page-change path computes progressPercentage as position over pageCount. It builds an ObjectAnimator on this view with the property name "progress", starting from the current progress so a cancelled animation resumes where it stopped. ObjectAnimator resolves a setProgress setter by reflection at runtime. If that setter cannot be found, because the property is renamed, made private, or stripped from the build, the animator only logs and does nothing. Nothing shows the problem until the indicator fails to move. Whether the existing progress setter triggers a redraw also probably still needs a look.

I'll switch to a plain ValueAnimator over the same start and end values. An update listener assigns progress from animatedValue and calls invalidate() itself, so each frame redraws no matter what the setter does. I keep the duration, interpolator, start, and the currentAnimator reference unchanged, so cancellation elsewhere should still work. The import changes accordingly. A test should check that after the animation runs, progress ends at position / pageCount and the view has been invalidated.